The double-account switching manager no longer lines up with the rest of the app. Other modules now use the consolidated application class for activity bookkeeping, the session package for global state, and a method-style accessor for the foreground activity. This manager still refers to the old ones, so it falls out of step with the code around it. Bring it in line without changing how switching or binding behaves. Callers also need a simple way to open the account-switching page in full screen straight from this manager, instead of each one launching the activity itself.

Right now the manager closes the switch, settings and bind-phone screens through `AppManager.getInstance().killActivity(...)` and imports `GlobalState` from the `state` package. In two places it reads the foreground activity through the `currentActivity` property on `ForegroundActivityManager`: the delayed success toast and the 4221 bind-failure dialog. The surrounding code has moved on. `RegisterActivity` and `CollerWeekCardManager` now use `NineShowApplication` and `events.EventBus`, `RegisterActivity` imports `session.GlobalState`, and `CollerWeekCardManager` calls `getCurrentActivity()` explicitly. This file has to follow the same path or it stops matching them.

Three changes follow. `AppManager` becomes `NineShowApplication` for the three `killActivity` calls. The `GlobalState` import moves to `session`. Both foreground-activity reads become `getCurrentActivity()`. The other changed files already use the explicit call, so I'll use it here too rather than keep relying on property access, which is probably no longer available. I'll leave the null handling at each call site exactly as it is: the first site uses a safe call on `getInstance()` and the second doesn't. Both callbacks still run after the 1500 ms delay on the main handler, and both still bail out when there is no activity or it is finishing. I still need to check that `NineShowApplication` really provides `killActivity` with the same class-based signature that `AppManager` had.

For the new entry point I'll add a small function on the object that calls `SwitchAccountActivity.startActivity(context, false)`. I'm going by the intent that `false` means the full-screen presentation, but that needs confirming against the activity's signature. Using the activity's own starter keeps any intent extras it sets in one place, which is better than building an `Intent` here.

A test should check that confirming a switch still closes the three screens before `addUserBind` runs. It should check that a 4221 result shows the bind-failed dialog only while a foreground activity is live and not finishing, and that the success toast is skipped when there is no foreground activity. It should also check that the new entry point launches `SwitchAccountActivity` with the full-screen flag. At minimum, the module has to compile against the renamed classes.